When the logout activity is recreated, for example after rotation or process death, a fresh logout fragment is created and added on top of the one the system restores. The user then gets duplicate dialogs, and the restored one has no listener, so logging out from it never returns a result or closes the activity. Recreation should keep exactly one working logout fragment.

Right now initLogoutManager always builds a new IdpLogoutFragment, attaches the listener that sets RESULT_OK and calls finish(), and then begins a transaction to show it. On recreation the FragmentManager has already restored the previous instance, so a second one gets added. The restored instance carries no listener, since listeners don't survive recreation, so a logout reported through it does nothing for the activity. The transaction probably uses the class name as its tag, because that is what I plan to look it up by, but I still need to confirm the tag matches.

My fix is to call findFragmentByTag with IdpLogoutFragment::class.java.name and reuse the fragment if it is found, otherwise create a new one. I always set the listener on whichever instance I end up with, and I return before the transaction when the fragment was restored. I could instead check savedInstanceState for null, but that would skip setting the listener on the restored fragment, and that missing listener is half the bug. A test should recreate the activity and check two things: only one fragment exists, and a logout from it still sets RESULT_OK and finishes.